The detail screen for shared "play" items (and several other screens) picks each server request with a bare number such as 10, 13, 19, 103 or 106, and then matches replies on that same number in its handler. Success and failure are checked the same way, as 0 and 1. Nothing ties the number that sends a request to the number that receives its reply, so a typo or renumbering silently drops a reply. The request types and result codes should be referred to by name everywhere, and behaviour should stay exactly as it is now.

Right now ToPlayDetailActivity sets its field `type` to a literal before each request: 19 for share data, 103 for the comment page, 10 for the detail, and 13 for the collection post. `sendShowPic` is the odd one out. It declares a local `int type = 106` that shadows the field, so the field keeps whatever the last request set, and a comment explains that. The handler then branches on `msg.what == 10`, `13`, `103`, `106` and `19`. Inside each branch it switches on `msg.arg1`, with `case 0` for success and `case 1` for failure. The same pattern shows up in ShowPicturesActivity (107), PlaceOrderActivity (36 and 21), FragmentHome (25, 6, 26, 108) and ScenicSpotDetail (7, 102, 105).

The root problem is that the meaning of each number lives only in RequestThread's own mapping and in comments. ShowPicturesActivity has a comment saying both numbers "must change together", which is the kind of coupling a name should carry instead. I want every call site and every handler branch to refer to the names RequestThread uses for these types: `toShare`, `PlayComment`, `toPlayDetail`, `collection`, `picPlay`. The result codes should be `REQUEST_DATA_SUCCESS` and `REQUEST_DATA_FAIL`. I still need to check that RequestThread has all of these, and add any that are missing.

I considered an enum, but `Message.what` and `arg1` are plain ints, and every handler here uses switch or if chains on them. An enum would force a conversion at each boundary for no real gain. Constants local to each activity would just copy the numbers into five places again. Putting the names on RequestThread keeps one source of truth next to the code that turns a type into a URL. One hard constraint comes with that choice: the names appear as `case` labels, so they have to be compile-time constants, meaning `static final int` initialised with literals. Otherwise the switches won't compile.

In `sendShowPic` I will drop the shadowing local and pass `RequestThread.picPlay` straight into the constructor. The field stays untouched, exactly as it does today, so no other branch that reads `type` changes behaviour. The comment about shadowing then no longer applies and goes away. The other comments need rewording so they name the request instead of "request 19". PlaceOrderActivity's "what-21" comment and FragmentHome's handler doc should be updated the same way.

The edge case that matters is value identity. Each constant must equal the literal it replaces. That includes 0 and 1 for success and failure, because RequestThread posts those values in `arg1`. Two type constants with the same value would also make the if/else chains ambiguous, so they need to be distinct. The failure branches keep their page rollback: `page--` or `spage--`, guarded by `> 1`. Nothing about paging or the `Integer.valueOf(id)` parsing changes, and a non-numeric or null id still throws as before.

For tests, I'd pin down two things. First, each request type constant has the value the server mapping expects and they are pairwise distinct. Second, the success and failure constants are 0 and 1. At the behaviour level, a fake RequestThread reply carrying `picPlay` with failure should decrement `spage` from 2 to 1 and leave it at 1 when it is already 1. A share reply should reach the share branch. The rest of the project should also be searched for any remaining literal `msg.what` comparisons, since several other files follow the same pattern.